Several Compose screens, DriverArrivedContent among them, hold the result of composer.currentLocals() in a CompositionHandle type. Each screen imports that type from a different local package: locals, composables or composition. The composer actually returns the runtime's CompositionLocalMap. These screens should use the real Compose runtime type consistently, so the layout code matches the library API and stops depending on scattered, inconsistently named wrappers. Behaviour must stay exactly the same.

In DriverArrivedContent, the outer layout node and the scrollable content node each repeat the same pattern. They build a measure policy, hash composer.compositeKeyHash with Long.hashCode, capture composer.currentLocals() into a local variable (outerLocals or contentLocals), and then materialize the modifier. Those two variables are typed as CompositionHandle, imported from locals. Other screens do the same thing with a CompositionHandle imported from composables or composition. That is one concept under three package paths, and none of them is the runtime's own type. The fix is to import androidx.compose.runtime.CompositionLocalMap and type the captured locals with it everywhere.

I am only changing the declared type and the import. The keyHash computation, materialize and the node setup stay exactly as they are. Adding an adapter or conversion layer would keep the duplication alive, so I won't. I'll check that currentLocals() really returns CompositionLocalMap. I'll also check that whatever consumes outerLocals and contentLocals later, probably a setter that attaches locals to the node, accepts that type. Otherwise the build breaks. The same swap is needed in PhotoPreviewContent, RecruitmentContentLambda, WebViewPage, CameraScreen2 and other files. After that, any CompositionHandle class left without users probably needs a look. I expect no behaviour change, so compiling is the main check. A UI or snapshot test of the driver-arrived screen should still show the same layout and the same scroll behaviour.